In the Google native ad class, several local variables use the `m` prefix that the project reserves for fields: `mAdView` in `getAdView`, and `mVideoController` in `getFeedType` and `hasMedia`. This makes locals look like fields such as `mUnifiedNativeAd` or `mLastAd`, which misleads readers. The failed-load callback also spells out the project's own `AdError` type by its full package name, which adds clutter. Please bring these locals in line with the naming convention and write the error type by its simple name. Behaviour must not change at all.

The class keeps state in fields with the `m` prefix: `mUnifiedNativeAd`, `mContext`, `mLastAd`. Some methods also use that prefix for plain locals. `getFeedType` and `hasMedia` each declare a local `VideoController mVideoController` from `mUnifiedNativeAd.getVideoController()`. `getAdView` builds a `UnifiedNativeAdView mAdView`, registers asset views on it, binds the ad and returns it. Inside `getAdView`, `mAdView` and `mLastAd` look like the same kind of thing, but one exists only for the call and the other outlives it. That confusion is the whole problem. The logic itself works.

My fix is a rename. `mAdView` becomes `adView`, and both `mVideoController` locals become `videoController`. I'm not promoting any of them to fields, even though `mAdView` already reads like one. A field would keep a view alive between calls. It would also change what a second call to `getAdView` does, and the comment there already flags a second call as a case that destroys the previous ad again. I only want to change names.

In `onAdFailedToLoad`, the local type is `com.tornerel.ads.core.api.listener.AdError`, written out in full. I'll shorten it to `AdError`. One thing needs a look before I do. The full name was probably used to avoid a clash with Google's own `AdError` class. If the file imports `com.google.android.gms.ads.AdError`, or imports that package with a wildcard, the simple name would be ambiguous or point to the wrong type. So I need to check the import block. The project's listener `AdError` must be imported, or I must add the import, and no Google `AdError` import may compete with it. The value passed to `getAdListener().onAdFailedToLoad` must stay the project's type. That is also what `GoogleAdHelper.getAdError(errorCode)` should return.

The rename must cover every use of each local, or the code won't compile. In `getAdView` that means each setter call, whether inside the `interactiveArea` checks or outside them like `setMediaView`. It also includes `addView`, `setNativeAd` and the final `return`. I also need to make sure `adView` doesn't shadow a field of the same name. The fields I know of are all `m`-prefixed, but a quick check is cheap. The ordering comments stay as they are: detach the root layout first, bind the ad only after registering every asset view, and destroy `mLastAd` only after attaching the new ad. The statements keep their order.

A rename carries no edge cases in behaviour. `getFeedType` still gives `FeedType.VIDEO` only when the controller is non-null and `hasVideoContent()` is true, and gives `FeedType.LARGE_IMAGE` otherwise. `hasMedia` keeps its earlier early-return check and the same final expression. The null check on the controller stays, and its comment still holds. `getFeedType` still needs a loaded ad first. Nothing outside this file should be affected, since locals aren't visible outside their methods.

For tests, this is mostly compile-level, but existing tests should still confirm nothing moved. `getFeedType` should return `VIDEO` for an ad whose controller has video content. It should return `LARGE_IMAGE` when the controller is null or has no video. A failed load with a given error code should pass the mapped `AdError` to the listener unchanged. `getAdView` should still register only the asset views that `InteractiveArea` marks as interactive, plus the media view when there is one, and bind `mUnifiedNativeAd`.